The grid overlay ignores two saved settings. Grid lines are always drawn, even when the grid increments setting is off. Keylines always start hidden, even when the keylines setting was saved as on, and they appear only after the setting is toggled again. The overlay should match both saved settings from the moment it appears.

At construction, GridView reads m_ShowGrid from the "grid_increments" preference, but onDraw calls drawGridLines_function unconditionally, so that flag has no visible effect on drawing. Keylines are hard-coded off at construction, with a comment saying only a later "keylines" change turns them on. So a user who left keylines enabled sees none after relaunch. onDraw already gates keylines on m_ShowKeylines, and the view follows preference changes while attached, so the two problems are only the unconditional grid draw and the wrong initial keyline value.

The fix is to gate the grid draw on m_ShowGrid, the same way keylines are gated. The initial keyline value should come from a new PreferenceUtils getter for "keylines", defaulting to false like the grid flag, instead of a literal false. I also need to update the class comment. Tests should pin down four things. With grid_increments on, lines appear; with it off, none appear. With keylines saved as true before launch, bands draw immediately. Toggling either setting updates the next draw.